The plan test that covers cancelling the home screen's end date dialog repeats itself. It runs the same sequence twice: open the dialog with btnEditEndDate, tap txtEndDate, pick a day, then press a button. The two copies differ only in the day picked and the button pressed, so the test is hard to read and easy to let drift apart. I want the test to state its scenario plainly while still checking the same behaviour: a cancelled pick is dropped, and a confirmed pick reaches the server's end_date.

The test currently opens the end date dialog by clicking btnEditEndDate. It grabs the latest AlertDialog, clicks txtEndDate, picks a date 90 days ahead and presses the negative button. Then it confirms an empty dialog and checks the "Workout Date has been updated" toast. Finally it opens the dialog again, picks 60 days ahead, presses the positive button and waits for the plan's end_date to match. The open, tap and pick steps appear twice with only the date changing. The earlier copy names its dialog `cancelled` and the later one `dialog`, which is noise.

I'll pull those steps into a small static helper. It takes the activity and the day, opens the dialog, taps the date field, calls pickDate, and returns the dialog. The caller then presses whichever button the scenario needs. I'm keeping the button press out of the helper on purpose. The cancel and confirm paths differ only there, and a boolean parameter would hide which one a call site means. Making it static and package-visible leaves room for other tests here to reuse it.

Behaviour must stay identical. The 90-day cancelled pick still goes through the negative button, followed by idleMainLooper. The empty confirmation still expects the toast. The 60-day pick still goes through the positive button and is checked through ymd and Store.str on end_date. The helper must take the latest dialog after its own click, not one captured earlier, so each call binds to the dialog it opened. No production code changes.